The error listeners in the Q&A code implement an interface with unclear names, u1.q_2.a_2 with a method a(u1.v_2). They should implement Volley's standard Response.ErrorListener contract, so they plug into the request code directly and read clearly.

ErrorToastListener implements u1.q_2.a_2. Its single method a(u1.v_2 error) gets the application context from App.getApp() and shows error.getMessage() as a short toast. The behavior is fine. The problem is the type it implements. The names q_2.a_2 and v_2 are unclear, and the other error listeners in this package are moving to Response.ErrorListener with onErrorResponse(VolleyError). This one has to match, or it can no longer be passed where a Volley error listener is expected.

I switch the interface to Response.ErrorListener and rename the method to onErrorResponse with a VolleyError parameter. I also import the two Volley classes. The body stays the same: the same context, the same getMessage call, the same LENGTH_SHORT toast. A message of null is left as it is today. The call sites that construct this listener probably also need a look, to confirm they now hand it to Volley requests. A test should check that calling onErrorResponse with a VolleyError that carries a message shows that message as a short toast.